SwitchingComposableLambda does not build against the project's current helper classes. It refers to a text-align boxing helper, a shared "common values" holder for the top arrangement and for list creation, a border helper, and a HorizontalAlign type, and these no longer line up with what the rest of the code provides. The file has to compile again. It must keep rendering the same layouts, gradients, borders and centred two-line labels as now, so the screens built from this lambda, including the setup, location and banner kinds, look and behave unchanged.

SwitchingComposableLambda is one big switch over an index. Each case lays out part of a screen by calling helper classes directly with an explicit composer: rows and columns through ColumnPolicies and RowPolicies, text through TextViews.text, gradient backgrounds through ModifierBackgrounds.background with BrushFactory, and a pill-shaped banner through SurfaceStyles.surface. Several of those calls go through names that no longer resolve. TextAlignBoxes.of builds the centred text-align argument. CommonValues supplies both topArrangement and listOf. Borders.border draws the banner outline. The shared `start` local, read once before the switch, is typed as HorizontalAlign.

The cause is naming drift between this file and the helpers it depends on. The fix is to point each call at the helper that actually provides it. That means ComposeHelpers.textAlign for the boxed TextAlign, AnimationSpecs.topArrangement for the column arrangement, and BorderModifiers.border for the outline. I still need to confirm that each of these exists with the same parameter shape. For the gradient colour lists I plan to call kotlin.collections.CollectionsKt.listOf directly rather than a project wrapper. There is no reason for a local indirection when the standard library function takes the same array. I write it fully qualified so it can't clash with any project class of the same short name. For `start`, the honest type is Alignment.Horizontal. Alignments.Start is probably declared that way, and ColumnPolicies.columnMeasurePolicy takes a horizontal alignment as its second argument. So typing the local as Compose's own interface removes the dependency on the odd HorizontalAlign name altogether.

An alternative the code suggests is to recreate TextAlignBoxes, CommonValues and Borders as thin aliases so this file stays untouched. I don't want that. It would leave two names for every helper and keep CommonValues as a grab bag that mixes an arrangement constant with a collection factory. Moving each call to its real home keeps the helpers single-purpose, and it touches only call sites, not arguments.

None of the arguments change, and that is the main thing to check. Every TextViews.text call keeps the value 3 passed to the text-align helper, the 2 max lines, the overflow value and the same changed/default bitmasks. The gradient calls keep the 16 and 12 corner radii, the 20/16 symmetric padding and the defaults value of 4. The banner keeps its order of surface, then the 1.0 border at 0.35 alpha of signalLow on a pill shape, then the 14/8 padding, so the outline still traces the surface edge. Because the default masks are positional, ComposeHelpers.textAlign and BorderModifiers.border must produce exactly what the old helpers produced. The textAlign result has to be the same boxed TextAlign the old helper returned, since TextViews.text presumably unboxes it.

Other pieces have to exist for these cases to link: SurfaceStyles.surface with SurfaceShapeKind.Pill, ModifierBackgrounds.background taking a brush, shape and defaults, and the layout helpers. Many of the kinds that use them are ones nothing currently constructs. They still have to compile, though, and should stay correct in case they get wired up later.

A test should build the file, then render a few kinds and check that they match the current visuals. The centred semibold label should stay within two lines. The vertical and linear gradient backgrounds should keep the given corner radii. The no-connection banner should show a one-dp border on its pill. A column using the shared `start` alignment should still align its children to the start edge.